On Android 7.0 (API 24) and newer, the study tool popup that drops down below its anchor gets the wrong height. It should fill exactly the space from the anchor's bottom edge to the bottom of the visible screen area, not overflow or leave a gap.

On N and above, the override of showAsDropDown computes a height before calling super. Right now it fills r by calling getWindowVisibleDisplayFrame on the anchor. That describes the window's visible frame, not where the anchor is, so r.bottom is essentially the bottom of the display and not the bottom of the anchor. It then subtracts that from rect.height(), which is the decor view's visible frame height. That value ignores the frame's top offset, such as the status bar, so it is not in the same coordinate space as a screen-space bottom. The result is unrelated to the real space under the anchor.

The fix is to read the anchor's on-screen bounds with getGlobalVisibleRect. The height then becomes rect.bottom minus r.bottom, so both values are screen-space bottoms and the difference is the true remaining space. The Activity cast on the anchor's context stays as it is. I should test an anchor placed at different vertical positions and check that the popup's bottom lines up with the visible frame's bottom. I should also check the case where the anchor is partly off-screen, since getGlobalVisibleRect then clips r.